FrameDelayFixSource, the GIF frame-delay fixing source, declares its internal buffer and its read sink with an unclear util type, k_2. The same type is being replaced with okio's Buffer in other modules. This file should use okio.Buffer too, so it reads clearly and matches those modules.

Today FrameDelayFixSource keeps a private buffer built as k_2(). Both readUpTo and the overridden s5 take a sink of type k_2. That name says nothing about what the type is. Other modules in this cleanup already swap the same kind of util buffer type for okio.Buffer, so I'll do the same here. I'll replace the k_2 import with okio.Buffer and use Buffer for the field and both sink parameters. The file already imports okio.ByteString for GRAPHIC_CONTROL_MARKER, so depending on okio directly fits.

I'm changing only the type names. Calls like buffer.s5(sink, byteCount) stay as they are, along with the coerceAtLeast(0) in readUpTo and the request(byteCount) fill before marker scanning. Two things still need a look. First, okio.Buffer has to actually provide the s5 member the code calls. Second, the s5 override has to keep matching the signature declared by w_2, which must now take a Buffer sink. A test should feed a GIF through this source and check that the bytes and frame delays come out the same as before.